The share screen no longer lines up with the project's current names. The error-listener class it builds its error handler from, and the asset-copying call it makes, have both been renamed elsewhere. The screen should follow those names so the module builds again, while keeping the same permission, copy and listener flow.

In ShareActivity's click handling, I build an RxErrorHandler with the activity and a ResponseErrorListenerImpl. Then I request a permission through PermissionUtil, and in its callback I call AssetCopier.getInstance(...).copyAssetsAsync("share", PathConfig.APP_DIR) with a CopyListener chained on. The project is moving from unclear names to readable ones; ExploreFragment and ExplorePresenter, for example, are getting initView, initData and onDestroy. The error listener here is being renamed to ErrorMessageHandler, and the copier's entry point to copyAssets. This file still uses the old names, so it no longer compiles.

The fix is to use the new names and nothing more. I keep the builder chain, the permission flow and the CopyListener handling as they are. Since setListener still chains off the copy call, copyAssets probably returns the same object as before. I still need to check in AssetCopier whether the rename changes when copying runs compared with the listener being attached. Other callers of the old listener class or copy method probably need the same update. A test should show that tapping share copies the "share" assets into PathConfig.APP_DIR and that onSuccess fires.